The login screen no longer matches the shared feedback helpers and the Hilt setup used elsewhere in the app. Its calls to the Facebook button setup and to the success and warning messages use argument names those helpers no longer accept. The subscription-recovery message should show on up to six lines with an OK button, and the ID-collision warning should also offer an OK button. Both should still close the flow when dismissed.

Right now LoginFragment extends BaseConnectionFragment directly. It calls setupFacebookButton with customFacebookButton, and it calls displaySuccess with autoShowNegative and autoDismissDelay and displayWarning with autoShowNegative. The comment on the recovery branch describes a "six-unit auto-dismiss". The shared helpers now take customButton, okButton and maxLines, so these call sites are out of date. Other screens such as DeleteAccountBottomSheet are being moved to the same names (messageId, rootView, okButton) and to their Hilt_-prefixed superclass. So I move LoginFragment to Hilt_LoginFragment with the same type arguments, probably because Hilt is set up here without its bytecode rewriting. I keep @AndroidEntryPoint.

I am not adding wrappers for the old names, because the sibling screens are all being moved to the new signatures. Both callbacks still call sharedViewModel.close(), so the flow closes only after the user dismisses the dialog. The recovery comment should now describe the six-line limit instead of a delay. I also need to check that other subclasses of the old base and other callers of these helpers have been updated. A test should check that each of the two actions produces a dialog with an OK button and that dismissing it closes the shared flow.